The car booking screens reference their views through R.ViewIds instead of Android's generated R.id class, so view binding, the click handlers and the generated binding classes point at something the resource build does not produce. The booking detail screen also sets up its status and navigation bar through unclear single-letter method calls on immersionBar. I want the booking detail and booking form screens to resolve their views and click targets against the real resource IDs. The bars should be configured through the readable ImmersionBar calls, so the screens build and behave as intended.

CarBookDetActivity binds each field with @BindView pointing at R.ViewIds.something: the title bar, status, order number, car type and count, contact details, trip, remark, the pay Button and the pay LinearLayout. Its @OnClick and the switch in onClick use the same R.ViewIds constants for back_image_value and pay_value. Android's resource compiler generates view IDs under R.id, so these references probably do not resolve. The same pattern appears in CarBookActivity, in its CarBookActivity_ViewBinding helper, and in ActivityCarBookDetBinding, where each findChildViewById lookup assigns an R.ViewIds value to id.

The fix is to point every one of these references at R.id, keeping each ID name exactly as it is. Names like passgers_count_value and emali_value look misspelled, but they have to match the layout XML, so I leave them alone. Renaming them would mean touching layouts and every binding site for no gain here. I am also not adding some alias class named ViewIds. That would hide the mismatch, and Butterknife and the view binding helpers expect ordinary generated IDs.

In setContentViewResId the bar setup is written as immersionBar.v1(true).i1(R.color.white).W(R.color.black).q0(). What those names mean is unclear, and they probably are not the ImmersionBar API I have available. Going by the arguments, the intent is dark status bar text, a white status bar, a black navigation bar, and then applying the settings. I will spell that out as statusBarDarkFont(true), statusBarColor(R.color.white), navigationBarColor(R.color.black) and init(), keeping the same colours and order. The call still runs before returning R.layout.activity_car_book_det, so the timing stays the same.

The switch statements use R.id constants as case labels, and the annotations need compile-time constants. That holds as long as this code lives in a module whose R.id fields are final. I should check that, because it would break in a library module. The other changed files need the same treatment. In CarBookActivity and CarBookActivity_ViewBinding that covers the fields, the click targets and every case label, including driver_rel and commit_btn_value. In ActivityCarBookDetBinding it covers each lookup. The lookup order in the binding class stays as it is, so when several views are missing, the first missing one in that sequence is still the one reported. Other screens probably use R.ViewIds as well and still need a look.

A test should pin down that both screens inflate and bind without missing-view errors. On the detail screen, the back button should finish the activity, and the pay button should open CarBookActivity without passing order data. On the booking form, the use, car type, time and driver rows should open their dialogs. A check on the detail screen should confirm dark status bar text on white and a black navigation bar.